When adding an image as a sticker from the photo preview screen, a failure to load the image leaves the loading indicator on screen with no feedback. The loading state should be dismissed and the user told that adding the sticker failed.

In PreviewActivity, the add-sticker flow starts a Glide-style file download target inside an emitter. When the resource is ready, the code compresses it with ImageUtil.compressImage and emits an ImageTask. Only the success callback is overridden, though. If the load fails, nothing happens: the loading dialog probably stays up and the emitter never emits. The user sees a spinner that never goes away.

I'll override onLoadFailed on the same target. It will call dismissLoading and show the toast "添加表情失败~" through ToastUtils. The Drawable import is needed for the callback signature. Another option is calling emitter.onError and letting the downstream handle it. That would route the failure through whatever error handling the subscriber has, which I'd still need to check. Handling it in the target keeps the fix local. The emitter stays without a terminal event, so it's worth checking that nothing downstream waits on it. A test should force a load failure and check that the loading is dismissed and the toast appears.